The notification gateway currently only wraps the push installation. Callers that need the customer's unread inbox events or their notification settings have to reach past the facade, or cannot get them at all. The gateway should also expose unread inbox events and reading and updating notification settings, all through the same interface callers already use. When the signed-in user signs out, whatever the gateway caches for inbox events and notification settings must be cleared. The push installation belongs to the device rather than the user, so it should stay untouched.

Today NotificationGateway takes only a PushRepository and forwards each push call to it: attributes, installation, updates. Its cleanup() is a no-op, and the comment on it explains why: the push installation belongs to the device, not to the signed-in user. The inbox and notification-settings repositories exist alongside it, but nothing routes callers to them through the gateway. So the facade's contract, "use this instead of the repositories," doesn't hold for those features.

My plan is to inject InboxEventRepository and NotificationSettingsRepository into the constructor next to PushRepository. I'll add getUnreadInboxEvents, getNotificationSettings and updateNotificationSettings to NotificationGatewayApi and have each one delegate directly, returning the repository's Result unchanged. I don't want to merge these into PushRepository or add logic in the gateway, because the push methods are thin pass-throughs and the new ones should match them. Unlike push, these two features hold per-user data. The settings local data source keeps rows in a DAO behind a CacheGuard, and the inbox is probably cached in the DataStore. That means cleanup() now has to call cleanup on both new repositories. Push must still be skipped, and I'll keep the existing comment because it still explains that omission. I'm leaving the three new calls as one-line delegations, so caching and error handling stay the repositories' responsibility.

Adding constructor parameters changes how the gateway is built, so the Hilt wiring and any hand-built test construction need updating too, in the same order: inbox, push, settings. Tests should check three things. First, each new gateway method returns what its repository returns, including failures such as an HTTP error passing through as a failed Result. Second, cleanup() empties the settings cache so the next read goes to the server. Third, cleanup() leaves the push installation data in place.